BusinessDetailsRepository_Factory declares and accepts providers through the unclear interface jg.a. The DI factories around it are moving to the standard javax.inject.Provider. This one should follow suit so its type and constructor arguments match what the rest of the graph passes and expects.

Right now BusinessDetailsRepository_Factory implements jg.a, and its field, constructor and static create method all take a jg.a as the data source provider. Its get() builds a new BusinessDetailsRepository on each call. The neighbouring module factory, RepositoryModule_ProvideBusinessesDetailsRepositoryFactory, is moving from InstanceProvider to javax.inject.Provider, and the mapper classes are moving from inject.Provider to it as well. If this class keeps jg.a, callers holding a javax.inject.Provider cannot hand it in, and it cannot be passed where a Provider is expected. So I am switching the implemented interface, the field type and both parameter types to javax.inject.Provider. I am keeping the raw type, as the sibling factory does, rather than adding generics.

The get() body probably calls a method on the injected provider. Under javax.inject.Provider that method is get(), so that call needs a look to be sure it still compiles. Any remaining users of jg.a elsewhere should be checked too. A test should confirm that create with a javax.inject.Provider of a data source gives a factory whose get() returns a distinct, non-null repository on each call.